The homework screen tests need to pick a date in the date picker, just as the student screen tests already do. Today the only way to drive that picker lives privately inside the student tests. Any screen test should be able to reuse it rather than copying it.

The date-picking helper in StudentScreensTest is private and typed to MainActivity. It clicks the text view, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses the positive button, and then waits with an always-true condition so queued work runs. HomeworkScreensTest now needs the same steps against AddHomeWorkActivity's txt_selectdate, so that it can check the picked date reaches the request as "1-15-2027". Copying the helper would leave two versions to drift apart. Instead I move it into the shared AppTest base class as a protected static method. Nothing in it needs more than findViewById and performClick, so I widen the parameter to plain Activity.

AppTest needs the DatePickerDialog import, and StudentScreensTest drops both its private copy and that import. Month stays zero-based, as updateDate expects. I keep the behaviour the same so the existing student tests still pass unchanged.